The screen dump used for TV UI checks leaves out the focused view whenever that view has no resource id and no visible text. So you cannot tell where focus is, which matters for D-pad navigation on a TV. The focused view should always appear in the dump, marked as focused.

Today `screen()` walks the hierarchy from the decor view, and `dump` appends a line only for views that have a positive id resolving to an entry name, or that are a `TextView` with non-blank text. The `<focus>` marker is appended inside that same branch. A focused view with neither an id nor text, such as an anonymous container or image, is skipped entirely, and its marker never prints. That is the gap. Focus is the main thing a TV test needs to see.

The least invasive fix is to also take the branch when `view.isFocused`. The existing fallback to `javaClass.simpleName` then gives such a view a label, and the marker prints as before. I prefer this to printing focus on a separate line, because the view keeps its place and depth in the tree. Inside the branch, `next` probably advances the depth, so children of a newly printed focused view get indented one level deeper. I accept that. I also update the comment. A test should pin down that a focused view with no id and no text appears as its class name with `<focus>`.